The show-QR-code screen displays the name of the site, group or user whose code is shown, but the avatar slot stays empty. People scanning or sharing a code cannot tell at a glance whose code it is. The screen should show the matching picture: the site logo, the group avatar, or the user's avatar.

Today DuckShowQRCodeActivity fills only tvName and then asks the presenter to build the QR image. In the default branch it uses site.getName2(). In onLoadGroupProfileSuccess it uses the SiteGroup's getName3(), and in onLoadUserProfileSuccess the SiteUser's nickname. ivAvatar is never given an image, so the layout shows a blank or placeholder picture. The fix is to load the right picture into ivAvatar next to each name. The site branch uses site.getLogo2(), the group branch siteGroup.getAvatar2(), and the user branch siteUser.getAvatar(). Each call goes through the existing ImageLoader helpers: loadSiteAvatar, loadGroupAvatar and loadAvatar. I pass the Site each time, probably so relative image URLs resolve against that site. I use the project loader rather than setting a bitmap by hand, because it already handles caching and fetching.

A missing or empty avatar field probably falls back to a default inside ImageLoader, but that needs a look. A Robolectric test should open the screen for each of the three cases. It should check that the name still shows and the QR still decodes to the right link, and that the loader was asked for the expected avatar.